ApiServices still gets its two HTTP clients through the old lookup chain, `c2.b_2.a().a().c(...)`. The rest of the SDK now resolves dependencies from the Koin graph. Without that, AuthApi and the other API objects may not share the same BasicAuthApiClient and SessionNetworkClient instances. Those instances should be the ones the network module declares as singles.

Right now ApiServices initialises `authService` and `apiService` through `c2.b_2.a().a().c(Class::class, null, null)`. That is an unclear chain into the old source container. `SourceAccessor.currentSource()` now returns a Koin instance. The network module registers BasicAuthApiClient and SessionNetworkClient as singles, and AuthApi, BodyApi, SessionManager and the others as singles too. Every subclass of ApiServices should therefore resolve its clients from that same graph. That way they share the cache, and the session client's token handling, the way the module comment intends.

I'll use `SourceAccessor.currentSource().get(X::class, null, null)`. That is the pattern RevokeFailedTokensWorker and SessionNetworkClient already follow, rather than the older `.container()` or `.registry()` hops. The fields are still eager, so an ApiServices subclass must not be built before Koin has started. A test should start Koin with the network module and check that two ApiServices instances hold the same client objects. Other callers of the old chain probably still need a look.